This details screen without a header no longer builds. The night-mode JavaScript helper it uses has been renamed, so the class name now ends in "Js" with a lowercase "s", and other screens are already switching to the new name. The screen also runs its background work through a scheduler accessor with an unclear name instead of the standard RxJava I/O scheduler. It should compile against the renamed helper and use the normal I/O scheduler. Night mode, image info loading and media icon loading must behave as before.

Today the activity reaches the night-mode helper in two places. One is an import. The other is in onPageCommitVisible, where it calls getInstance(this).getNightModeJS(), loads the returned script into the WebView, and calls applyNightMode() only when nightMode is on and KeyguardHelper does not exclude the URL. The helper class has been renamed to InstantNightModeJs, so both references have to follow. I am only correcting the class name. getInstance and getNightModeJS keep their names, and the loading order and the night-mode condition stay as they are.

The second problem is the scheduler. There are two chains. One builds a PictureInfo inside an emitter, logs it, and hands it to the main thread. The other maps canOpenMediaIcon and then calls loadMediaIcon; it runs only when showWithAnim is false and getMediaIconUri() is non-null. Both subscribe on Schedulers.b(), and it is unclear what that accessor is. Both jobs do blocking, I/O-style work. Schedulers.io() is the standard choice for that. computation() would tie up the fixed-size CPU pool with blocking calls. Both chains already observe on AndroidSchedulers.mainThread(), so UI updates stay on the main thread.

Some other activities carry the same old import and are being updated at the same time. I still need to check the whole project for leftover references to the old helper name or to Schedulers.b(), or the build will stay broken elsewhere.

A test should check three things. The night-mode script is loaded on page commit. applyNightMode runs only under the existing condition. PictureInfo and the media-icon result both reach their consumers on the main thread, and the icon path is skipped when the URI is null or showWithAnim is set.